Several Robolectric test classes each carry their own private copy of the same helpers: building the activity that a screen just started, typing into and reading text fields, reading list rows, swiping a row to reach its menu, answering a dialog, and writing a small gallery image. The copies have already started to drift apart. We want one shared set of these helpers on the common server test base, so that every test, including the Tour walkthrough, uses the same behaviour.

Tour defines a private next(Activity) helper. It takes the intent the screen last started through shadowOf(from).getNextStartedActivity(), resolves it through the application's package manager, and builds the matching activity with Robolectric. AccountTest has its own next, which resolves the same way but also records the parent screen and the intent it started. MemberListsTest has follow, which resolves through from.getPackageManager() instead. Between them those two test classes also hold private text, type, row, swipeMenu, answer and image helpers, and some of them duplicate each other.

I'll move all of this into ServerTestBase as protected static methods. There will be a follow(from, intent) that resolves the intent by class or by action and builds it, plus a follow(from) that passes in the next started intent. I'm keeping the two-argument form because AccountTest has to hand over a copy, new Intent(i), and still keep the original for its own bookkeeping. So its next stays and just calls follow, rather than being replaced outright. Making follow generic over T extends Activity lets callers skip the cast. Both follow overloads resolve through from.getPackageManager(), as MemberListsTest's copy did, rather than the RuntimeEnvironment application that Tour and AccountTest's next used. The resolution could come out differently between the two, so this probably needs a look.

In Tour, the three next calls become follow, and the shadowOf, Intent and RuntimeEnvironment imports go away. The other tests drop imports they no longer use. Nothing new needs testing. The check is that MemberListsTest and AccountTest still pass unchanged, and that Tour still walks from StartActivity through splash and login to the job list.